The ad loaders report request and load results through a helper named tryLoadFromCache, and Kuaishou scenes get their id from loadNextWaiting. No cache is read and nothing is waited on, so these names mislead readers. Rename them across all platform loaders to describe what they actually do.

In TtRewardVideoLoader, both onRewardVideoAdLoad and the onAdRequest report right after the load call get their AdRecord from tryLoadFromCache(). In TaBaseLoader, that method only calls createAdRequestWithInfo(null), and the record is built through TaAdLoader.buildAdResult; no cache is consulted. The name probably makes people think a cached ad might be returned in place of a fresh load. The Ks loaders have the same kind of problem: loadNextWaiting() just parses getPlacementId() into a scene id. So I'm renaming to createAdRecord() and parsePlacementId(). I'm not adding a new method and keeping the old one as an alias, because two names for one thing keeps the confusion alive.

This is a pure rename, so every call site has to move together: the Tt, Ks, Gdt and Ta loaders, the Gdt show, click, reward, play-end and close callbacks, and the base-class definitions. The other base classes besides TaBaseLoader still need a check. Comments that mention the old names or a "cached result" get updated as well. Behaviour stays the same, so compiling and running the existing loader tests is enough. No new tests should be needed.